The view-id table in RecyclerListBinding maps raw integer literals such as 2131362930 to binding slots 1 through 10. These numbers say nothing about which toolbar view each slot holds. They also silently break whenever resource ids are regenerated, which leaves wrong or missing views at runtime. The table should refer to the actual layout view ids so it stays correct and readable across builds.

Right now the static block fills sViewsWithIds with ten hard-coded integers, each paired with a slot index from 1 to 10. Slot 0 is the root, rootLayout, per the class comment. The numbers are frozen snapshots of generated resource ids. Any resource added or removed can shift them, so the binding could look up the wrong view or none at all, and nothing would fail at compile time. The fix is to reference the symbolic ids through com.fenrevik.R. That needs an import of R and each literal swapped for its matching name: toolbar_tools, toolbar_fill_button, toolbar_fill_text, toolbar_focus_button, toolbar_value_text, toolbar_value_image, toolbar_hint_text, toolbar_hint_caption, toolbar_add_hint_button and toolbar_colors. The slot numbers themselves must not move, because the constructor and the base class fields probably index the bindings array by those positions.

I'm keeping this as a direct replacement rather than restructuring the table, to match the sibling binding classes getting the same treatment. One catch is that R.id values are not compile-time constants in library modules, but they are fine in a static initializer like this. I need each name to be an id that exists in the layout and maps to the view the slot expects. The keys must also stay unique, since SparseIntArray.put overwrites a repeated key. A test should inflate the layout and check that every binding field is non-null and of the expected view type.